The base service is built straight from the base URL value on the API configuration. That gives no single place to decide which URL string the service is given. The base URL for the base service should be resolved in one place from the API configuration, so that later changes do not touch the graph wiring.

Right now ApplicationGraph's lazy baseService passes apiConfig.baseUrl directly into serviceModule.createService, next to the request headers, an empty interceptor set and the token provider. The URL is whatever the config field holds at the moment the lazy is first read. There is no hook to adjust or choose the string before it reaches the service. I want that resolution to live in the networking package, not inline in the graph.

StringProvider already sits in app.net next to ApiConfig, so I'll import it and call StringProvider.provideString(apiConfig) for baseUrl. I'm passing the whole config rather than just the field because the provider may need more than baseUrl. The other arguments stay the same. I still need to check what provideString returns for each environment. A test should pin down that the service gets the expected URL for a given ApiConfig, and that it equals apiConfig.baseUrl wherever no override applies.